The account upgrade screen can't be built against the user account manager. It calls the login mode, signing credentials and client set-up steps under names the manager doesn't provide: `setLoginType`, `setLoginCredentials` and `upgradeAccount`. Those names should work and do exactly what the existing steps do.

Separately, tourist mode is wrong. A user who has signed out but whose account name is still kept is treated as a tourist, but they should count as a real account.

Today `UserAccountManager` already does the work the upgrade screen needs, under other names. `setLoginState` passes the login type to the app provider. `setLoginInfo` stores the user name and password the cloud clients sign with. `setSessionInfo` takes the full client set-up: user, password, client type, OV, terminal model, version, terminal id and the https flag. The screen uses its own names for these. I'll add thin default methods that forward to the existing ones unchanged, rather than rename anything, because other callers probably still use the current names. Each alias must pass its arguments through in the same order, especially the eight-argument set-up call.

`isTouristMode` is currently just `!isLogin()`, so anyone signed out counts as a tourist. The account name is kept after sign-out, though, and such a user should refresh as an account, not fall back to the tourist token. I'll base the check on `getLoginUserName()` instead: tourist only when the name is null or empty. Both null and empty need handling.

The screen also needs its own adjustments, such as the model import and converting the user id with `toString()` for the push sender. `getUserId` probably doesn't return a String. Callers of `isTouristMode` that rely on the old meaning still need a look.

Tests should cover three cases:
- `isTouristMode` is true for a null or empty name.
- It is false for a kept name while `isLogin` is false.
- Each alias reaches its target with identical arguments.